The "new template" dialog looks and behaves differently from the application's other OK/Cancel dialogs. It builds its own OK and Cancel buttons, sets its own title and centring, and reads its texts from a separately loaded resource bundle. Its button row, spacing and text lookup can therefore drift from every other dialog, and the file carries a lot of layout code that repeats what the shared dialogs already do. It should match the standard OK/Cancel dialogs in look and text handling. OK must still be disabled until a file is chosen, confirming must record the chosen file name, and cancelling must leave it null.

Right now `ActionOpenNewTemplatePopUp` extends `BaseDialog` and passes the application frame from `EvnoVel_2` as its owner. `initComponents` then does everything itself. It sets dispose-on-close, loads a `ResourceBundle` for the title and labels, and makes the dialog non-resizable. It adds the unit panel and file panel straight to the content pane at rows 0 and 1. It builds its own button panel at row 2 with hand-made OK and Cancel buttons, whose listeners either store `fileField.getText()` into `templateFileName` and dispose, or just dispose. Finally it packs, and the constructor centres the dialog.

The problem is that this is a private copy of the standard OK/Cancel dialog. The button texts, placement, close handling and centring are all set locally, so the dialog looks slightly different from the rest of the application, and any change to the common dialog style misses it. There are also two text paths: this class reads the bundle directly, where shared dialogs presumably go through a properties helper.

I want to build on `OkCancelDialog`, which as I understand it already supplies the owner frame, the title from a key, `okButton`, `cancelButton`, a `properties` lookup, `addContent` for the body, and an `applyUserChanges` hook that OK calls. I still need to check those signatures and that returning true from the hook closes the dialog. I could keep `BaseDialog` and just tidy the button code, but that keeps the duplication the task is about. So the constructor passes `"NEW_TEMPLATE_TITLE"` to the superclass, and the manual centring, bundle, close operation and button panel all go.

The two inner panels now go into a local `templatePanel` (a non-opaque GridBagLayout), which is handed to `addContent`. The base dialog probably already pads its content area, so I change the outer insets. The unit panel gets only a bottom gap of 5, and the file panel only a top gap of 5, so the gap between them stays 10 as before without doubling the border. The remaining `bundle.getString` calls become `properties.getValueFromKey` with the same keys: `NEW_TEMPLATE_UNITS`, `NEW_TEMPLATE_UNIT1` to `4`, `NEW_TEMPLATE_FILE` and `UpdateFW_Browse`. The OK listener's work moves into `applyUserChanges`, which stores `fileField.getText()` and returns true. The `EvnoVel_2`, `ResourceBundle` and `WindowConstants` imports are no longer needed.

Some behaviour must survive. `okButton.setEnabled(false)` stays in `initComponents`. Whatever code later enables it refers to `okButton` by name, which now resolves to the inherited field, so it should keep working as long as the base creates the buttons before the subclass constructor body runs. The same goes for `cancelButton.requestFocus()` after `initComponents`. Cancel and window-close must not touch `templateFileName`, so it stays null and callers of `getTemplateFileName()` still see a cancel. I should check that the base cancel path cannot call `applyUserChanges`. I should also check whether `OkCancelDialog` is non-resizable, since that flag was set here before.

A test should pin down four things. The title comes from `NEW_TEMPLATE_TITLE`. OK is disabled when the dialog opens and enabled once a file name is present. Pressing OK sets `getTemplateFileName()` to the field's text. Pressing Cancel or closing the window leaves it null. A quick visual check against another OK/Cancel dialog confirms the button row and spacing match.